The scalar converters in the tallatix package, including ByteConverter, are written against the opaque types h_2, E_2 and the a/x methods, not Retrofit's Converter and OkHttp's ResponseBody. Users want the converter factory to plug straight into a standard Retrofit setup. Byte responses should keep parsing as before.

Right now ByteConverter implements h_2. Its bridge method a(Object) casts the value to E_2 and delegates to a typed convert, which reads the body text through x() and passes it to Byte.valueOf. The same pattern runs through every sibling converter and the factory, so the unclear names tie the whole package to an interface that standard Retrofit doesn't recognise. I'll make it implement retrofit2.Converter and rename the bridge to convert(Object), casting to okhttp3.ResponseBody. The text will now come from value.string(), which declares IOException, so both convert methods need a throws clause and java.io.IOException has to be imported.

The parsing itself stays the same. Byte.valueOf still throws NumberFormatException unless the text is an integer from -128 to 127, with no trimming first. Every other converter and ScalarsConverterFactory, which now extends Converter.Factory, has to move in the same step. A test should show that "127" and "-128" parse, and that "128" and " 1" throw NumberFormatException.